The adapter's "today" date is built by concatenating the Persian year, month and day with no zero padding. On single-digit months or days it doesn't match the format getDate uses. Today's attendance records then fail to be recognised as today's. The date should always use the same fixed-width form.

Right now the constructor sets dateToday from String.valueOf(getShYear()) followed directly by getShMonth() and getShDay(). Nothing is padded. The existing comment already admits the result only equals getDate's value when the parts happen to have the digit widths getDate uses. So on, say, the 5th day of the 3rd month, dateToday comes out shorter than getDate's value, and any equality check against it probably fails. The fix is to keep the year as it is and format month and day as two digits each with %02d%02d. That matches the widths getDate produces. I'll pass Locale.US to String.format because a Persian default locale could otherwise render Persian digits and break the comparison. I also need to update the comment.

A test should pin single-digit month and day, both together and each alone. It should also cover two-digit values, which must not change. For each case it should assert that dateToday equals getDate's string for the same day. I should still check how getDate pads the year and that the comparisons elsewhere use plain string equality.